PreferenceStore reads and writes across the app go through oddly suffixed accessors such as getString2 and putString2 instead of the ordinary names. The call sites should use the plain getString/putString style for stored values. This keeps preference access consistent and readable everywhere.

In this fragment, the last refresh time is saved under "ins_Refresh_time_action" through putString2 once a refresh completes. It is read back through getString2 when the list loads. If that value is null or empty, the label falls back to the current time. Other callers use the same suffixed accessors, including getInt2, getLong2 and putInt2. The "2" suffix is unclear and makes the store look like it has two parallel APIs. I want every caller on the plain names, not a mix of both.

So I switch each call to getString/putString here, and to the matching getInt/getLong/putInt in the other classes. Keys and surrounding logic stay the same. It still needs a look whether the plain methods store and return values the same way the suffixed ones did, especially null versus empty defaults. The null/empty check here and the null checks elsewhere depend on that. A test should pin down that a saved refresh time round-trips under the same key, and that a missing key still triggers the current-time fallback.